The song editor needs an online song list, with each song's name and address. Today there is nowhere shared to keep that list, and no helper to fetch a JSON document from an address. Screens such as the change-music screen need both in order to offer online songs.

Right now MusicCatalog holds only the static alternateThumbs flag. The cut, compress, format, slow and fast screens use it to decide which thumbs the range bar draws. The song editor also needs a place to keep the online song list, as parallel lists of names and URLs, so other screens can read it. It also needs a small helper that downloads and parses a JSON document. Keeping these as statics beside the existing flag matches how the class is already used. It also avoids adding a networking layer for a single read.

The fetch reads the whole stream as UTF-8 with a Scanner using the \A delimiter and closes the stream afterwards. An empty body becomes an empty string, which makes JSONObject throw, so the result is null. Any failure to connect or parse also returns null, and callers must check for it. Both lists start as null until something fills them, which callers should probably allow for. A test should pin down that loadJson returns null for an address that cannot be reached or for bad JSON.